A shared helper class under com.google.mlkit.common.sdkinternal has the one-letter name `b`. It is built with a kind number and an argument and used as tracker, mapper and callback all over the app. It should carry a descriptive name so call sites read clearly and are easier to maintain.

In this factory, all three branches (MultiInputViewModel for 1, SchedulerViewModel for 2, and AddressesViewModel otherwise) build `com.google.mlkit.common.sdkinternal.b(token, 24)` and pass it as the third constructor argument. The same class appears elsewhere with other kind numbers: 19 as a status bar styler, 21 with null for the experiments refresh listener, and 23 as a step callback. Some call sites use a single-argument form as a repository. A bare `b` tells a reader nothing about this. Because the class wraps a kind code together with a payload, I'm renaming it to KindWrapper, which describes what it holds without tying it to one of its many uses.

This is a pure rename. The arguments and kind codes stay the same, and so does the member call such as `c(...)`. Every reference has to move together: constructor calls, Kotlin and Java field and parameter types like `modelManager`, `inputMapper`, `tracker` and `modelHelper`, and explicit imports. Otherwise the build breaks. I'll search the project for any leftover `sdkinternal.b` references. Tests only need to confirm that everything compiles and the view models still build through this factory.